RouteNavigator exposes one navigation controller reference under several field names, with overlapping navigate and go-back methods. Callers across the app, including the add-site action callback, use these inconsistently. I want one canonical reference and method set, so navigation code reads the same everywhere and is easier to maintain.

In this callback, cases 3 and 5 both read RouteNavigator.navigatorRef into a local WeakReference. Neither case uses that local. Each then calls RouteNavigator.navigate with "/recycle/huge/addSiteList/{type}" and the view model's comePageType as the type argument. The only problem here is the field name. Other callers reach the same reference as navRef or controllerRef. They also use navigateWithArgs, navigateWithDefaults, openRoute or navigateBack where navigate or popBackStack fit. I am settling on the single field navControllerRef. In this file I only switch both cases to it and leave the navigate calls untouched, so the route and the argument stay the same.

I keep the unused local read rather than deleting it, so this file changes as little as possible. Other files need their field names and calls moved to the canonical ones at the same time, or the build breaks. A test should confirm that cases 3 and 5 still open the add-site list route with the comePageType value. It should also confirm that no reference to the retired names remains anywhere.